Our adapter delegates, the sticker one included, are typed on a read-only List<Any>, while the adapters that register them probably work with a mutable list. The types don't line up, so delegates can't be composed cleanly. Every delegate should agree on one item-list type so the lists compile and render as before.

StickerAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. Kotlin treats List and MutableList as distinct types, and a class's type parameter is invariant. So a delegate of List<Any> probably can't be added to a delegates manager or delegation adapter parameterised on MutableList<Any>, even though both are the same type on the JVM. I could loosen the adapters to List<Any> instead, but they probably mutate their backing list, and many delegates would still need to agree. The simpler fix is to move every delegate to MutableList<Any>.

Here that means changing the superclass type argument and the items parameter of both overrides. The payloads parameter is already MutableList<Any> and stays that way. The bodies, isCompact and clickListener don't change. The header, banner, info banner, service pack, profile header, category, building and my-post delegates get the same retyping. Some of them keep payloads as List<Any>, which is fine. A test should confirm that a mixed list still routes PostSticker items to this delegate and that a tap still calls clickListener with the sticker.